The game hangs at startup: the game thread never notices that the first scene has been set up, so it spins forever instead of running. The scene-state flags are shared by the GL, game and observer threads, and each thread must see the others' updates reliably.

SceneManager keeps four plain boolean fields: isSceneSetup, isSceneSwap, isSucessSetupForGLThread and isSucessSetupForGameSystemThread. The GL, game and observer threads poll them in loops. Nothing forces a write from one thread to become visible to another. A JIT-compiled polling loop can hoist the read and keep a stale false, and that matches the symptom: the game thread never sees the first scene being set and never leaves its loop.

The least intrusive fix is to make these four fields volatile. Each is written as a whole value and read in a loop, so visibility is the only thing needed. A lock around every access, or switching to AtomicBoolean, would add churn across every call site without buying anything, since no read-modify-write on these flags needs to be atomic. I still need to check whether any code does check-then-set across two flags and relies on both changing together. Volatile would not cover that. I'll add a comment explaining why the keyword is there so nobody drops it later.

A unit test can't reliably reproduce a visibility failure. The practical check is a release build that boots into the first scene and swaps scenes repeatedly without hanging.